The game tests lean on raw key codes (-1, -2, -6, -7) where the meaning is "up", "down", "ok" and "back". Their class comments also carry "jobs N" numbers that point nowhere a reader can follow. Both hide what the tests check. The tests should say what they mean in terms a maintainer can read on sight.

TitleTest's help check presses -2 and -1 raw. It then expects the help screen to change and come back, so those numbers stand for down and up. Play builds its canvas with -6 and -7, which are the soft keys used elsewhere as OK and BACK. The same file already presses LEFT, FIRE and BACK by name, so the bare numbers are the odd ones out. Using the named keys here (DOWN, UP, OK, BACK) probably needs no new definitions. I still need to check that Play, or whatever declares BACK, also defines DOWN, UP and OK with the values -2, -1 and -6, and that BACK is -7. If it does, behaviour stays the same.

The "jobs 1-4", "jobs 6, 16-22" and similar tags in the TitleTest, PauseMenuTest, world and battle test comments refer to a numbering the code never defines. I drop them and keep the rest of each description. The test itself should still show the down press changing the help page and the up press restoring it exactly.